In the payment branch of MessageHandler, the local variable holding the URL-encoded signature is named sign2, which reads like a second signature. The order string it builds should stay exactly the same; only the name should say what the value is.

Right now the handler builds orderInfo and signs it with LwsgActivity.signWithRsa. It then URL-encodes the result as UTF-8 into sign2, falling back to the raw sign if UnsupportedEncodingException is thrown. Finally it appends &sign="…"& and the sign-type parameter before handing the string to AlipayTask on a new thread. The name sign2 hides the only real difference from sign, which is that it is encoded. I am renaming it to encodedSign. I considered pulling the encoding into a small helper, but a local rename keeps the change small and leaves the control flow untouched.

In the fallback path the variable holds the unencoded value, so the name is not quite accurate there. UTF-8 is always supported, though, so that path should not run in practice. The variable is local, so nothing outside this block needs updating. A test should confirm that the orderInfo passed to AlipayTask is byte-for-byte the same as before, including the quoting around the sign value and the trailing sign-type parameter.